The discover and groups components are hard to read because they refer to core UI framework types by short, unclear names such as Gm1, GmI, GmF, _0mb, _1J1 and _2xR. Nobody can tell at a glance that a method takes a component context, returns a component, or dispatches an event handler. Comments repeat those names too. I want these files to use the framework's real class names (Component, ComponentContext, EventHandler, StateValue and so on) everywhere, with no change in behaviour, so the code can be reviewed and maintained without guessing.

Right now DiscoverSuggestionHScrollComponent extends Gm1, its render method A0a takes a GmI and returns a Gm1, and A13 compares two Gm4 state containers. Event handlers are built with GmF.A0S and dispatched in Ak4 on an _0mb. Error events go through GmF.A0U with a _5CC cast. State is set up in A0n with _1J1 variables holding _1J0 instances. Resources come from c.A0B typed as _2xR, and there is a stray new GxL(c) whose result is thrown away. Every one of these names stands for a framework type with a perfectly good readable name.

The mapping I'm applying is Gm1 and GmF to Component, Gm4 to StateContainer, GmI to ComponentContext, _0mb to EventHandler, _1J0 and _1J1 both to StateValue, _2xR to ResourceResolver, _5CC to ErrorEvent and GxL to SectionContext. Sibling components get the same treatment with the same mapping, plus GmJ to CommonProps and _0o2 to StateContainer.StateUpdate in MaxNuxComponent. Using one consistent mapping across all of them matters. Otherwise the same type would read differently in neighbouring files.

I'm only changing type names in imports, signatures, casts, static call sites and comments. Method names like A0a, A0n, A13, A1L, A1O and Ak4 stay as they are. They override framework methods, and renaming them would break the overrides. Field names such as A08, A04, A06, A0B, A01 and A02 stay for the same reason. Types I can't confidently name yet, such as GmA, Gxl, Gxt, GQe, GTS and _2IK, keep their current imports rather than getting guessed names. A wrong name is worse than an unclear one.

Two spots need care. First, GmF.A0S and GmF.A0U become Component.A0S and Component.A0U. I still need to confirm those static methods are reachable through Component, probably because they are declared on it or inherited. Second, _1J1 and _1J0 collapse into StateValue, so the declared type and the constructed type become the same class. I need to check that StateValue is concrete and still exposes the A00 setter used in A0n. The explicit (Component) casts before setting A08 become redundant-looking, but they are harmless and keep field access unchanged. The Ak4 comment about matching ids now says Component.A0S, so it matches the code.

No logic should move. The event ids 1885748401, 1287642747, -315481926, -186575006 and -1048037474 stay identical on both the A0S side and the Ak4 switch. The "see_all_header" and "see_all_end_card" referrers are unchanged. A1L still gives the copy a fresh DiscoverSuggestionState. The discarded SectionContext construction remains. I'm keeping it so this stays a pure renaming and doesn't change any side effects the constructor might have.

The first check is that everything compiles, which proves each new name resolves to a type compatible with how it's used. Beyond that, a test should pin down event dispatch. Clicking the header and the end card both reach case 1287642747 with their distinct referrer strings, and the subtitle click reaches 1885748401. A test should also confirm that a copied component gets its own state object, so logged and clicked flags set on the copy don't leak back into the original.